Marking client delivery note lines as invoiced fails today: the call always throws an "not written yet" exception, so invoicing runs that pass these lines break. Once lines are invoiced, they should be recorded that way and not be offered for invoicing again.

At present, setLinesToInvoiced in PDClientDeliveryNoteLine only throws UnsupportedOperationException. Lines have no invoiced flag of their own; the INVOICED column sits on CLIENTDELIVERYNOTE. So marking a line invoiced means marking its note. I update CLIENTDELIVERYNOTE, setting INVOICED to 'Y' through a subquery that finds the note from CLIENTDELIVERYNOTELINE by the line's id. I do not load each line and its note first, because a single statement per line avoids the extra reads. I also do not add a column to the line table.

The list is raw. Callers may pass ClientDeliveryNoteLine objects or plain numeric ids, so I accept both, the same way the sibling spec-charge code accepts notes or ids. Several lines of one note update the same note again, which does no harm. A test should check three things: passing lines or ids marks their notes invoiced, notes of other lines stay untouched, and a mixed list works.